The compose restart lambdas in the UI component package do not build and do not reach the right composables. ButtonLambda1 calls Button through coil's DecodeUtils, EmailBody straight on EmailLayoutKt, and MaterialTheme with too few arguments. Its sibling lambdas have the same problem, going through DecodeUtils or Sentry's SentryUUID. Each lambda should call Ari's real Button, RenderIcon, EmailBody and the other composables, plus Material's MaterialTheme, with the arguments, composer and changed flags it already captures. When no shapes are given, MaterialTheme should use its default shapes. Until this works, recomposition of these parts cannot run.

Today ButtonLambda1 dispatches on its index. For the button it calls DecodeUtils.Button, which is a coil class with no link to Ari's button. For the email body it calls EmailLayoutKt.EmailBody directly. For the theme it calls MaterialThemeKt.MaterialTheme with colors, a null shapes, typography, the content, the composer and 0. That theme call lacks the trailing defaults mask that the compiled MaterialTheme expects, so a null shapes would not fall back to the default. From Kotlin, a composable probably cannot be called with an explicit composer and changed flags anyway, because the compose compiler adds those parameters itself. That is likely why none of these calls resolve.

My plan is one small Java holder in com.sylera.ari.ui that exposes each composable in the compiled shape these lambdas use: the arguments, then the composer, then the changed flags. Java sees the real JVM signatures, so it can forward to ButtonKt, EmailLayoutKt and MaterialThemeKt. It also hides details the lambdas should not carry, such as the trailing defaults int of 0 for the UI-model Button. For MaterialTheme it passes a defaults mask of 2 when shapes is null, and 0 otherwise. That keeps the "null means default shapes" comment true. I could call the Kt classes directly from each lambda, but that is the same problem the current code has.

The lambdas also use compose-internal members: ComposerImpl, Updater.updateChangedFlags, ComposableLambdaImpl and ScrollingLogic. So each of these files needs a file-level suppression for invisible members, and some for exposed members too. ButtonLambda1 also needs OPT_IN_USAGE_ERROR, probably because shouldExecute is used in the guarded theme branch. Its Updater, ScrollingLogic, ComposableLambdaImpl and coil UtilsKt imports move to the standin packages. ButtonLambda2, ButtonLambda3, the scrollbar content lambda and ARAppContainerLambda1 need the same kind of rewiring. The realcompose ones go through a matching holder in the com.dorritix.realcompose package. The argument swap in the EmailBody branch stays exactly as it is.

A test should check that each lambda index reaches the intended composable with its captured arguments and the updated changed flags. It should also pin down that MaterialTheme with null shapes ends up with Material's default shapes, while a non-null shapes is passed through unchanged.